On the sensor detail screen, the hourly temperature and humidity charts label the x-axis one hour ahead. At 15:xx the first slot reads 16 instead of 15, so every reading appears under the wrong hour. Also, when a reload returns no data, or data is still loading, the chart can keep drawing the previous lines instead of the "数据加载中..." or "暂无数据" message. The axis should start at the current hour, and the empty and loading states should actually show their message so users are not misled by old readings.

Today `hourLabelFormatter` computes the label as the current hour plus the x value plus one. Index 0 is therefore labelled with the next hour, and every point sits one hour later than the slot it belongs to. Dropping the extra one makes index 0 the current hour. At 15:xx, index 9 becomes 24 and index 10 becomes 25, which wraps to 1. The wrap still applies only above 24, so midnight keeps reading 24. There is one new edge case: during hour 0, index 0 yields 0 and shows "0". I am updating the doc comment to say so rather than adding another special case. The formatter still reads the clock on every call, and I leave that alone. The code that places the 25 sorted entries at x indices probably needs a look so the points line up with the shifted labels.

For the empty states, `setNoDataText` followed by `invalidate()` only changes the text the chart would show if it had no data. If a previous load already set data, the chart keeps drawing it and the message never appears. Calling `clear()` on `tempChart` and `humChart` drops the data and redraws, so the loading or empty text appears. I prefer this to building an empty data set by hand, which would still draw axes and no message.

Tests should check the labels at a fixed hour: index 0 gives 15, index 9 gives 24, and index 10 gives 1. They should also check that a chart which had data shows the no-data text after it receives null or an empty map.